Building prompts from a report's where conditions gives wrong results in several ways. If a class, object or prompt name happens to contain the letters of IN or BETWEEN, the condition is split at the wrong place. A reference without a class leaves the class and object lists out of step with the conditions, so later attributes get matched to the wrong condition. Calling the builder twice carries old entries over. A failed MicroStrategy connection keeps going anyway. Each call should give a clean, correctly matched set of prompts, or return early when it cannot connect.

Today the loop checks `whereValue.contains(IN)` and then `contains(BETWEEN)`, and takes the first `indexOf` match as the operator position. That match can land inside the @Select(...) reference. A class or object name like "Inventory" contains IN, so the split cuts the name in half. I plan to find where the select part ends, which is the first ')' after SELECT, plus one. Then I check whether the trimmed rest starts with IN or BETWEEN, and I search for the operator only from that point on. This is better than hunting for spaced-out tokens, because the operator always comes right after the select. If the where text has neither operator, inIndex still stays 0, the same as before. A case I should still look at: a where text with no ')' after SELECT makes `indexOf` return -1, so selectEnd is 0 and the whole string is checked.

The lists are the second problem. Only `promptCountList` is cleared at the start. `promptMap`, `conditionList`, `className` and `objectName` pile up across calls, so I clear them too. When the reference has no class, nothing is added to `objectName` or `className`, and their indexes drift away from `conditionList`. I add the raw `classObjString` and an empty class name so the lists stay in step, and that condition's attribute is simply not found.

Once a connection catch block has logged the error, `factory` is left unset, and the code goes on to use it. Each catch block should return `promptMap` at that point.

Tests should cover: a name containing "IN", both IN and BETWEEN conditions, a reference with no class next to normal ones, calling the builder twice, and a failed connection.